The view-binding class for RouteDescActivity calls ButterKnife's Utils helpers under unclear one-letter names: d, c and b. These names probably do not match the methods that the ButterKnife runtime's Utils class offers, so the binding likely fails to compile or at least cannot be read. Sibling binding classes have the same problem. The binding should call the library's real lookup, required-view and cast helpers. Every field and the save click handler must keep the same view ids and error descriptions, so RouteDescActivity binds exactly as intended.

The constructor binds titlebar, txtMyroute, editMyrouteTitle, txtDes, txtErro, editDes, txtCover and rlCovers through Utils.d, each with a view id, a "field '…'" description and a target class. For txtSave it calls Utils.c to fetch the view, then Utils.b to cast it. It stores that view in saveView and attaches a DebouncingOnClickListener that calls target.save(). The pattern matches ButterKnife's own three helpers: find a required view as a type, find a required view, and cast a view. Only the names are unclear and probably don't resolve against the library.

The fix is to call findRequiredViewAsType wherever d is used now, findRequiredView for c, and castView for b. The ids, description strings and classes stay exactly as they are, so any missing-view error still names the right field. I could write a local shim with the one-letter names that forwards to the real methods. That would keep the unclear names and add a layer that has to be maintained. Using the published API directly keeps this generated-style code in line with what ButterKnife itself would produce.

This file continues into sibling binding classes. The collections binding imports butterknife.c.b_2 and butterknife.c.c_2, and the real-map adapter holder imports butterknife.c.Utils. Those imports need to move to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The imports in this file still need a look, so that Utils and DebouncingOnClickListener come from butterknife.internal. The article, graphics-adapter and other bindings get the same renaming. The route module also needs a binding for LocSearchFragment covering searchEdit and mRecyclerView, with an unbind that clears them.

The check that matters most is that the module compiles against the ButterKnife runtime with no leftover one-letter calls. Beyond that, a UI test that inflates RouteDescActivity should confirm that every field is non-null and that tapping txt_save calls save(). If the layout lacks a view, binding should fail with an error that names that field.